The camera command element and its siblings in the scene graph still use parameter names such as particleview, s and aparameterobject. These names say nothing about what the values are, which makes the dispatch code in execute hard to read and review: each branch compares an anonymous string and indexes an anonymous array. I want the constructor, the createFromMap factory and the command handler to use descriptive names that match the rest of the node hierarchy, so the code reads consistently. Behaviour must not change. Every command, fallback and exception case should work exactly as it does today.

CameraCommands builds a CameraController and routes string commands to it. The constructor takes a ParticleView and a SceneObject and casts the node to CameraController. createFromMap reads preview size, camera facing, frame rate and color effect from the map, falling back to defaults, and wraps the result. execute compares the command string against pauseCamera, resumeCamera, switchtoFrontCamera, switchtoBackCamera, rotateCamera, setColorEffect and takePicture. Each branch does nothing when camera is null. Whatever the branch, execute then calls super.execute with the same arguments. The parameters carry names like particleview, s and aparameterobject. They tell a reader nothing, and the identical names in TexturedElement, ParticleEmitter and Node spread the same opacity through the whole dispatch chain.

I am renaming within each method: view for the ParticleView, command for the command string, args for the varargs array. I considered more specific names such as cameraCommand or parameters. The override has to stay consistent with TexturedElement.execute and Node.execute, so I use the same pair everywhere, which lets someone follow a command from subclass to Node.setParameter under one vocabulary. Parameter names are not part of the Java signature, so overrides still bind and callers are unaffected. Reflection or named-argument tooling could care, and that probably deserves a quick look.

The sibling classes get the same treatment. TexturedElement's constructors, applyParams, setTexture, setTextureType and execute all change, as do ParticleEmitter's constructor, createFromMap and execute, and Node's execute and setParameter. Where comments mention a parameter by name, as the applyParams note in ParticleEmitter does, the comment has to follow the rename. In CameraCommands the existing comments already speak of args and the node, so they stay accurate.

Several edge cases must be preserved, not fixed. setColorEffect still indexes args[0] unguarded. The cast in the constructor still throws on a non-camera node. The switch and color-effect branches still call resume. CameraCommands still always falls through to super.execute, even for commands it handled, unlike TexturedElement, which returns null for handled commands. A test should pin that chain: send each camera command to an instance and check the controller call. Also confirm that texture still reaches TexturedElement through the super call, and that an empty args array for setColorEffect still throws.